The generated view-binding classes do not agree on how they look up views. This fragment's binding goes through a `ViewFinder` helper in a `bindings` package. Sibling bindings use a `ViewFinder` in a `viewbinding` package, or an unclear `p1.d_2.d` call. Yet they all implement ButterKnife's `Unbinder`.

RechargeSetNumberFragment's binding, along with the others, should do its lookups through ButterKnife's own required-view-as-type utility. Every field label, id and target type should stay the same. One shared lookup path is easier to reason about, and a missing or wrong-typed view then fails the same way on every screen.

Right now the RechargeSetNumberFragment_ViewBinding constructor stores the target. It then fills nine fields through `ViewFinder.findViewAsType` from `bindings`: the two phone input layouts, the two phone edit texts, the two error labels, the continue button and the two contact image buttons. Each call passes the source view, an `R.id`, a label such as "field 'tilPhone'" and the expected class. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The lookup goes through a project-local helper while some of the related bindings use a different one. That split is the problem: three helpers probably do the same job, and it is unclear whether they treat a missing view or a type mismatch the same way.

I'm switching every lookup to `Utils.findRequiredViewAsType` from `butterknife.internal` and replacing the `bindings.ViewFinder` import. The call shape matches the existing helper exactly (source, id, description, class), so only the receiver and method name change. I could instead make one of the local `ViewFinder` classes the common one. That would keep a hand-maintained copy of logic the library we already depend on provides. As I understand it, "required" in ButterKnife means a missing id raises an error built from the description string, and that is why the labels matter. BundlesSetNumberActivity_ViewBinding already carries a comment saying the label has to track the field name.

The edge cases are in what must not drift. Every id, label and class stays as it is, including `R.id.b_tae_recharge_continue` for `btnContinue` and `ImageButton` for both contact buttons. I should confirm that each requested class still matches the declared field type on RechargeSetNumberFragment. If the old `ViewFinder` tolerated a missing view where ButterKnife does not, a layout variant lacking one of these ids would start failing. I need to check the fragment's layouts for that.

The same conversion goes into BundlesSetNumberActivity_ViewBinding, RechargeSetAmountFragment_ViewBinding, ApplexActivity_ViewBinding and the other bindings. Afterwards I need to search for remaining uses of `bindings.ViewFinder`, `viewbinding.ViewFinder` and `d_2` before deciding whether those helpers can go. The unbind method in this file still needs a look to make sure it still clears all nine fields. A test should inflate the fragment's layout and bind it, then assert that every field is non-null and of the expected type. It should also check that binding against a view missing one id fails with a message naming that field.